PermissionRequest, in the TedPermission request code, checks for an empty permission list with a helper from the app's own collections package. That ties the library to app code. The library should check this with its own utility, so it builds independently and behaves the same.

Right now PermissionRequest imports StreamUtils from app.collections. It only uses it to test whether this.permissions is empty before throwing "You must setPermissions() on TedPermission". That is the library's sole reach into app code for this check. The other build changes move references away from app-level classes, and this dependency probably blocks building the TedPermission module on its own. I'm switching the call to ObjectUtils.isEmpty from com.gun0912.tedpermission.util, which sits in the library's own package.

I still need to confirm that ObjectUtils exists there and has an isEmpty overload that takes the type of this.permissions. Its null handling must match: a null or empty permissions value should still throw. The listener-null check and the below-API-23 path stay as they are. A test should pin down that both null and empty permissions throw IllegalArgumentException with the setPermissions message, and that a non-empty list passes the check.